The hand-built constructor for UpcomingTripsDataExtra has misleading parameter names. The third parameter is called today_date but fills createdAt, and the ninth is called pick_time but fills todayDate, alongside a separate pickTime. Callers can easily pass the wrong value. Parameter names should match the fields they fill.

Right now the third argument is stored in createdAt even though it is named today_date. The ninth argument, pick_time, is stored in todayDate, and the last parameter is called pickTime. Reading the signature, anyone would pass today's date third and a pick time ninth, which lands the values in the wrong fields. The assignments themselves are consistent by position. Only the names lie. So I rename the third parameter to created_at and the ninth to today_date, and point each assignment at its new name.

I could instead keep the names and swap which field each one fills. That would quietly change what existing positional callers get, and those callers probably already pass values by position according to what the fields expect. Renaming keeps the parameter order, the types and the stored values the same, so no call site needs editing. It is still worth a look at whether current callers really pass a creation timestamp third and a date ninth. A test should build an instance with distinct strings in those two slots and check, through whatever accessors the class offers, that createdAt gets the third argument and todayDate the ninth.